The icon ad wrapper still models loaded ads with its own icon-specific ad type. The provider callback now delivers the shared native ad data object, and because onAdLoaded only accepts data that is an IconAd, every loaded ad is silently dropped. As a result icon ads never become ready, have no icon URL, and cannot be clicked. The wrapper should accept, queue, deliver, report and click the native ad data it now receives, so that icon ads work again with no change for callers.

Today EvlaraIconAd stores its current ad as an IconAd. In onAdLoaded it casts the incoming Object only when it is an IconAd. It reads the icon URL through getIconImage().getUrl() and passes getClickTarget() to AdClicker.handleClick. Now that the loader supplies NativeAd.NativeAdData, the instanceof check fails, so nothing is queued or delivered and currentAd stays null. isReady() probably then reports false indefinitely.

The fix is to switch the wrapper's ad type to NativeAd.NativeAdData everywhere it appears. That covers the currentAd field, the check and cast in onAdLoaded, the deliverAd parameter, and the cast when load() polls adQueue. The accessors move with it: the icon URL now comes from the public icon field, and the click URL from getClickUrl(). I would rather use the shared type directly than keep IconAd and convert into it. Converting means a second model to keep in step, and the loader already hands over the native object. The queue stays untyped, so its cast has to change together with the field, or load() will not compile.

Some pieces still need a look. I need to confirm that IconAdLoader.reportEvent accepts NativeAd.NativeAdData. I need to check that the native ad's icon can be null; if it can, the URL getter needs a guard, because isReady() only checks currentAd. I also need to confirm that nothing else in the project still builds or expects IconAd. A test should feed a NativeAdData through providerCallback.onAdLoaded. It should then assert that isReady() is true, that the icon URL matches, that a second ad is queued and taken on the next load(), and that the click path passes getClickUrl() to AdClicker.